The e-signature presenter cannot compile against the shipment image map model. It refers to the shipment id and the joined group id lists by names the model lacks, and it needs fields for the e-sign image's upload state. The model should offer these so the presenter builds.

Today ShipmentImageMap stores shipmentDetailsId, groupShipmentIds, groupShipmentLocIds, status and imageUrl. ESignPresenter is written against shipmentId, shipmentIds and shipmentLocationIds, and it also records upload state. I don't want two copies of the same data. If I added new backing fields, they could drift from what the image map DAO probably persists. So the three renamed names become properties with only a getter and setter that read and write the existing fields. That keeps one source of truth, and callers that still use the old names are untouched. Any other callers should still get a look.

The upload state really is new, so uploadType, transferTime, comments and retryCount get backing fields. transferTime holds millis as text, with an empty default rather than null, and retryCount starts at 0. Whether ShipmentImageDao2 stores these four fields still needs checking. A test should set shipmentId and read shipmentDetailsId back, do the same for each list alias, and check the new fields' defaults.